On the invite poster screen, saving the poster behaves badly when the user grants storage access only after tapping save. The poster should still land in the Pictures folder as 100002.jpg. The gallery should be told about it only once the file actually exists, and the card on screen should keep showing after the save. Today this first-time grant path has no test, so a regression here would go unnoticed. That matters because granting access on first use is exactly what new users do. The wanted outcome is a regression test that pins down all three behaviours.

The existing P12 tests cover the statistics, the invitee lists and copying the invite link. Nothing exercises the save-poster path on ShareActivity when storage starts out denied. That flow needs several steps: the card is drawn in memory, the user taps btn_share_save, the permission prompt comes back granted, and the poster is written out. Three things can probably go wrong. The write may never happen after a late grant. The media scanner may be told about the path before the file is on disk. The bitmap shown in img_content may be recycled once it has been compressed to the file. I want the test to pin down each of these, not just check that a file appears.

I deny READ_ and WRITE_EXTERNAL_STORAGE on the application shadow and delete any leftover 100002.jpg in the public Pictures directory. Then I launch ShareActivity with a null web url and idle briefly so the card exists only in memory. After clicking save, I grant the permissions and call onRequestPermissionsResult directly with both results granted. Right after that call, the file may or may not exist yet, because writing could be posted to the looper. So I do not assert either state. I assert instead that ShadowMediaScannerConnection has the path saved exactly when the file exists. That ordering holds whether the save runs inline or later.

After idling again, the poster must exist and its path must be among the scanner's saved paths. The drawable in img_content must still hold a bitmap that is not recycled, so the screen keeps showing the card. I need new imports for assertFalse and ShadowMediaScannerConnection. Any fix this test forces belongs in ShareActivity, not in the test, and I still need to look there to confirm how it saves and scans.